ProgressTicker reports a fade through a second vocabulary: a Callback alias with onProgress and onComplete, which are just forwarders to FadeListener's own methods. Two names for one contract confuse readers and implementers. The ticker should speak FadeListener's terms directly, with only one set of method names left.

Today ProgressTicker takes a `callback: Callback`. Callback is only a typealias for FadeListener, and the ticker calls `onProgress` and `onComplete`. Those exist only as default methods on FadeListener that forward to `onFadeProgress` and `onFadeEnd`. The indirection exists purely for naming. It means an implementer could override `onProgress` and quietly bypass `onFadeProgress`, so two paths lead to one behaviour. I'd rather remove the alias and the forwarders than keep them deprecated. The interface is small, and a clean break surfaces every leftover caller at compile time. So the constructor takes a FadeListener, and `run` calls `onFadeProgress` and `onFadeEnd`. I keep the field name `callback` to limit churn.

Behaviour must stay identical. When duration is non-positive or the elapsed time reaches duration, the listener gets `onFadeProgress(1f)` and then `onFadeEnd` exactly once, and nothing is reposted. Otherwise progress is clamped to 0–1 and the ticker reposts every 16 ms. A cancelled ticker still returns before calling anything. Other files that referenced Callback, or that overrode `onProgress`/`onComplete`, probably need updating. A test should check the order and single delivery of those two calls.